In the message push list, a row whose record has no express status, an unknown status, or no express company can show the status or company text left over from an earlier record. This happens because rows get reused while scrolling. Such rows should show those fields empty.

In the bind code of MessagePushAdapter, vExpressStatusTxt is only set when getExpressStatus() is non-null and matches one of the mapped cases from 0 to 3. vExpressCompanyTxt is only set when getExpressCompany() is non-null. RecyclerView reuses ViewHolders, so an ItemViewHolder that last showed "已到站" or a company name keeps that text whenever the new record falls outside those branches. That is the stale text users see.

The simplest fix is to clear each TextView to an empty string before the conditional logic, and let the existing branches overwrite it. I could add a default case to the switch plus an else branch for the null checks, but that spreads the reset over three places. Clearing first covers null, out-of-range values and a missing company in one line per field. The null check before the switch stays in place, because unboxing a null Integer would throw. The comments need rewording so they no longer say "sets no text".

A test should bind a holder with status 0 and a company, then rebind the same holder with a null status, an unmapped status, and a null company. It should check that both TextViews end up empty. Other text fields in this bind method probably have the same issue and are worth a look.